The scan selection adapter keeps its set of chosen scans in a field whose name is unclear and does not say what it holds. Anyone reading the selection, ordering and "select all" logic has to work out from context that this map is the current set of selected scans, keyed by name, with each entry's combine order. The same unclear name appears in the file list adapter, which makes the two harder to tell apart. I want the field named for what it holds, so the selection code reads plainly. Selection behaviour and anything callers see should not change.

Today AdapterScansSelect holds a HashMap of String to ItemOrderedSelection called listIfSelectedSim. It is created empty in the constructor. addToSelected puts an entry under the scan's name, deleteSelected reads the entry's combine order, removes it and calls switchSelectedArray to shift later orders down by one. getMaximum scans it for the highest order, and checkIfCanCombine returns true when it holds more than one entry. It also drives the bind logic: a null lookup shows the unselected icon and hides the overlay, and otherwise the check number is the entry's order. The click listener, setSelectedAll and addToSelectedAll use it too, and getSelectedItem hands it out.

The problem is only readability. The name is unclear: "list" describes a map, and the rest of the name says nothing about scans. The Javadoc above the field already has to explain that it is keyed by scan name. A name like selectedScans says what the map is at the point of use, so lines such as selectedScans.size() and selectedScans.get(name) == null read as what they mean.

I am doing a plain rename of the private field and nothing more. I could also rename getSelectedItem, or change the map's type or key, but getSelectedItem is public and probably has callers elsewhere, so renaming it would spread the work beyond this adapter for little gain. Changing the key or the data structure would change behaviour, and that belongs in separate work. Since the field is private, every reference to it is in this class. I need to update every use so the class still compiles: the constructor, addToSelected, checkIfCanCombine, deleteSelected, getSelectedItem, switchSelectedArray, getMaximum, the bind branch, the click listener, setSelectedAll and addToSelectedAll. I keep the existing comments, including the one in switchSelectedArray explaining that the put during iteration only reassigns an existing key.

AdapterScans has a map with the same unclear name, holding selected files keyed by file name. I am renaming it to selectedFiles in the same pass so the two adapters stop sharing a misleading name, and each name says what the map holds there. listIfSelectedMove in that class stays as it is for now. Its getter and its use in the move-or-duplicate setup, which copies from the selection map with putAll, only need the source reference updated. resetSelectedFile still assigns a new HashMap rather than clearing, and the combine check still iterates values. Only the identifiers change.

For edge cases, the rename must not change which object is returned or when it is replaced. In this adapter setSelectedAll still clears the same map instance, so a caller holding the result of getSelectedItem sees it emptied and refilled as before. In AdapterScans, resetSelectedFile still swaps in a new instance. getMaximum still returns 1 for an empty map. Scans that share a name still share one entry. The rename neither fixes nor touches that.

A test should check that behaviour is unchanged. Selecting two scans should report a count of 2 and canCombine true through onScanSelected. Deselecting the first of three should shift the remaining orders down so they run from 1. setSelectedAll(true) should fill the map with one entry per distinct name, and setSelectedAll(false) should report zero and false. getSelectedItem should still return the live map. A build with no leftover references to the old name is the main check, since any miss fails to compile.